The career setters on JobExpProperty have misleading names. One called "code" actually sets the career's category, and one called "status" actually sets its employment type. Their names should say what they set, so that view models reading them are not confusing to maintain.

In JobExpProperty, setCareerCode dispatches on jobExpType and calls setCategory on the matching career. setCareerStatus does the same with setEmploymentType. The getter beside them is already getCareerCategory, so the view models end up comparing against getCareerCategory and then writing through setCareerCode. The names drift from what the calls do, and this view model's setJobExpCode hides an employment-type write behind two vague names. I'm renaming the two setters to setCareerCategory and setCareerEmploymentType so they match the setCategory and setEmploymentType they call. I'm renaming rather than adding aliases because behaviour is unchanged and aliases would keep both vocabularies alive.

Every caller has to move with the rename. That means ProfileEditViewModel, EntryInputViewModel, MemberRegistrationCompleteViewModel and KininaruResumePRSettingViewModel. I should search the project for any other callers, such as tests or bindings. The view-model method names like setJobExpCode stay as they are, because they are referenced elsewhere. A test should check that each setter still updates the right career for each JobExpType.